When the receipt journal destination is changed on the Devices settings page, the change has no effect. For example, switching the Monitoring connection type to TCP/IP and entering a host has no effect. Coming back from settings restarts the modules, but the journal made at first use, possibly a log-only one, stays in place. Sale events never reach the newly chosen endpoint until the app process is killed. The journal should follow the settings saved at the time the modules restart, so that a sale made after the restart sends its lines to the chosen receiver.

The journal returned by TAppAndroPos is created lazily from the "Monitoring" settings (ConnectionType, HttpHost) and kept in receiptListeners. shutdownModules stops several things: local and PC loyalty, receipt exports, storage, and the printer server. It never touches receiptListeners. After a settings change, the restart runs shutdownModules and then the start again, and the cached journal survives both. If the sale screen opened before TCP/IP was chosen, the journal is only the log, and it stays that way. A similar problem affects the data exchange engine held in dataExchange: it is also built once and never rebuilt.

The lazy getter already builds from the current settings, so the simplest fix is to drop the cached instance in shutdownModules. I'll call dispose on it so its channel closes, then set it to null. The next use after the restart rebuilds it from whatever is saved then. I'll do this under the same lock the getter probably uses (TAppAndroPos.class), so a sale thread can't see a half-disposed journal. The other option is to listen for preference changes and rewire the journal right away. That would duplicate logic that already lives in the getter and would run in the middle of editing. The restart is the point the app already treats as "apply settings", so I'll use it. The exchange engine gets the same treatment: stopDataExchange, then null. startModules should also start the exchange so it runs again after the restart.

The test opens the sale first, so a log-only journal already exists. It sets the device to Sunmi so the devices page offers the Monitoring keys. It then chooses TCPIP and points HttpHost at a local TCP stub. Next it calls restartModules and waits for either callback, then sells bread for cash. The assertion is that the stub receives a line with status "nowytowar" within the wait. That pins down that the rebuilt journal reads the new settings, not the old ones.